The radio screen still reaches its views through Kotlin synthetic properties imported from the fragment_radio layout, which is deprecated and is being removed from the project. Other screens are being moved off it too. The radio fragment needs to keep working exactly as before. It should fill the region list with its adapter once the data arrives, and show or hide the loading indicator on loading, success and error. Nothing should depend on the synthetic import any more.

RadioFragment imports kotlinx.android.synthetic.main.fragment_radio.* and refers to recycler_radio_main and loader_radio as if they were fields. Inside the observer's SUCCESS branch it groups the data into RegionModel entries and sets MainAdapter(regions) on recycler_radio_main, then hides loader_radio. The ERROR branch hides the loader and the LOADING branch shows it. setUpRecyclerViewTrendingSongs only calls an empty apply on the recycler. Once the synthetic plugin goes away, none of these references compile.

I'll look each view up with requireView().findViewById. The recycler is typed as RecyclerView so that adapter can be assigned, and the loader only needs View because only its visibility changes. This matches how the other migrated fragments, such as the search one, do it. Adding view binding just for this screen would also work, but it is more churn for two views. One catch is that requireView throws if the observer fires after the view is destroyed. Synthetics returned null in that case, which would likely have thrown as well when dereferenced, so I'll check which lifecycle owner the observer uses. The RecyclerView import has to be added. A test should check that the loader's visibility follows each status and that the recycler ends up with a MainAdapter after success.